The tutor settings screen's list binding carries no view ID. The list field and its item-click handler don't say which view they refer to, so the list never gets bound and taps on rows do nothing. The screen should bind to the tutor settings list so rows open their targets again.

In SettingChooserTutorFragment, settingsList is annotated with a bare @BindView, and onItemClicked carries a bare @OnItemClick. ButterKnife needs a view ID to find the target view, so neither annotation can resolve to a real view. The fragment already holds an Unbinder, which suggests ButterKnife.bind is called somewhere, but the binding has nothing to attach to. I'll point both annotations at R.id.tutor_settings_list and import the app's R class. That ID probably matches the ListView in the fragment's layout, but I still need to check that the layout declares it under exactly that name.

I could instead look the view up by hand and set an OnItemClickListener. Keeping the annotations matches how the fragment is already written, so I'll stay with them. Nothing in onItemClicked itself changes. It still fetches the AddressRow at the position and ignores a null row. A test should confirm that settingsList is non-null after the view is created, and that clicking a row reaches onItemClicked and starts the matching screen, such as ProfileSettingsActivity for setting rows.